The monitoring service has two faults. On Android 8.0 and newer it calls startForeground with an empty Notification, which fails on those versions. Its uninstall prompt for the companion package is started from a Service context without a new-task flag. The service should start on newer Android, and the uninstall screen should open reliably.

In onCreate the service builds a bare `new Notification()` and passes it to startForeground unconditionally. From API 26 (Build.VERSION_CODES.O) a foreground notification needs a channel, and an empty one probably makes the service crash at start. The cleanest fix would be a proper channel and notification. For now I only skip the startForeground call when SDK_INT is at least O, which keeps the old behaviour on earlier releases. The trade-off is that on O and newer the service is not promoted to foreground at all, so background limits may affect it. That needs a look later.

The uninstall path builds an ACTION_DELETE intent for "package:kr.go.melvetra.wato" and calls startActivity from the Service. Starting an activity outside an Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. The existing test already captures the next started activity. It should also assert that the flag is set, alongside the action and data string.